When a message-processor argument holds two or more expressions, such as "#[a]-#[b]", it starts with the prefix and ends with the suffix. It is then evaluated as one expression instead of being parsed as a template, so it fails or gives wrong results. Separately, an expression that evaluates to null crashes argument conversion instead of passing null through. Both should work across the processors.

Right now the argument code treats any string that starts with patternInfo.getPrefix() and ends with getSuffix() as one whole expression and calls expressionManager.evaluate on it. A template like "#[a]-#[b]" meets that test, so it goes to evaluate rather than parse. I will tighten the check to expression.lastIndexOf(prefix) == 0, meaning the prefix occurs only at the start. That is the cheapest way to tell a single expression from several. It does not need a real tokenizer. The cost is that a nested form like "#[f(#[x])]" would now be parsed as a template. I accept that.

The second problem is transformArgument. It calls arg.getClass() right away, so a null value from evaluate throws a NullPointerException. I will return null early. Where a comment says arg must be non-null, I will update it. The same pattern is copied across many processors, so each of them needs the same two edits. Tests should pin down three things: a two-expression template gives the joined String, a lone expression keeps its result type, and a null result passes through as null.